The progress screen still fetches the map view and its tile cache through the older access paths. Elsewhere the map screen now exposes the map view directly, and tile caches are handled under a more general tile-provider type. This screen should use those so it keeps working with any tile source.

Today ProgressFragment gets the ScreenTileMapView by casting the activity to LayerToggleListener and calling a static default-argument helper on LayerToggleListener.Companion with the odd arguments 0, 1, null. It then stores mapView.getTileCache() in a TileCache2 local. That has it in two places: once through tma, and again in the zoom-bounds setup where it reads min and max zoom on first creation. The other map code now talks about tile sources as TileProvider, and the view's tcInfo and tcOverlay fields have that type. So getTileCache() probably returns a TileProvider now, and a TileCache2 local would either fail to compile or narrow the type for no reason.

I'll call getMapView(0) on the activity directly in both spots and type the local as TileProvider. Only getMinZoom and getMaxZoom are used, so the wider type should be enough. The null checks through Intrinsics.throwNpe stay as they are. I still need to confirm that getMapView(int) exists on the activity type used there. A test should check that the first creation takes zoomMin and zoomMax from the provider's bounds.